The Robolectric screen-walking helper does not see popup menus. When a screen opens a PopupWindow, such as a "+" menu, the menu's items are left out of the text dump and out of the saved screenshot. Tapping an item by its text also fails, because the helper only searches the activity and its dialogs, and menu rows are list items with no click listener of their own. Popups should appear in the printed texts and the screenshots, and tapping a popup item by its text should select it as a finger would, so that flows through such menus can be scripted and checked.

Right now `texts` collects text from the activity's decor view and from each dialog returned by `dialogs(a)`, which filters `ShadowDialog.getShownDialogs()` by owning activity. `show` prints a header that counts dialogs and draws the decor views into the screenshot. `act` builds a list of roots, dialogs first and the screen last, and resolves a text tap through `tapTarget`. A PopupWindow is not a Dialog. It adds its own view straight to the window manager, so none of these paths ever reaches it.

Robolectric records views added to the window manager, and I can reach them through `ShadowWindowManagerImpl` via `Shadow.extract(a.getWindowManager())` and `getViews()`. Popup window roots are inner classes of PopupWindow, so I pick them out by a class name that starts with "android.widget.PopupWindow$". I only keep them if they are attached and their context unwraps to this activity. Other activities' popups, or stale ones, must not leak in. That unwrapping loop already exists inline in `dialogs`, so I move it into a small `owner` helper and use it in both places. Later views in `getViews()` were added later, so I insert each match at the front to get the topmost popup first.

For `act`, I seed the roots with the popups before the dialogs. A popup sits above everything, so it should get the first look, and topmost-first order matters when a submenu is open. I also update the javadoc of `act` to state this search order. In the screenshot, a popup is not full-screen like a dialog decor view. I read its `WindowManager.LayoutParams` and translate the canvas by `lp.x` and `lp.y` before drawing. This is only an approximation, since gravity and offsets relative to the anchor are probably already folded into x and y by PopupWindow, but that still needs a look. The header gets a "(+N popup)" suffix alongside the dialog count.

Finding the view is not enough for the tap. Popup menu items sit in a ListView, and the list dispatches selection through `performItemClick`, not through a click listener on the row. The old `tapTarget` would walk up, find no listener, fall back to the nearest clickable view and call `performClick`, which does not select the item. I could keep returning a View and special-case the caller, but the action differs by kind: a click for one, an item click with position and id for the other. So I turn `tapTarget` into `tap`, which returns a boolean and performs the right action. While walking up, a view that has a listener still wins. Otherwise, if the parent is an AdapterView, I compute `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`. The clickable fallback and the final `v.performClick()` stay as before. This also helps ordinary ListViews on screens, where the fallback previously produced only a bare click.

One edge case is a row that has both a listener on an inner view and a list parent. The listener check comes first at each level, so an explicit listener lower down still wins. This is consistent with the old behaviour.

A test should open a screen with a "+" popup menu and assert that `texts` includes the menu item labels. It should then check that `act` with an item's label returns true and triggers that item's effect, for example the next screen or state appearing, and that the popup disappears from `texts` after dismissal. It is also worth checking that a dialog shown under an open popup does not steal the tap.